Across the app there are throwaway local variables that only hold a value for one use. Examples are the daily-login toast text in the main screen's handler, copied Build.VERSION.RELEASE values, and redundant casts and re-reads in the API client. They clutter the code. I want them cleaned up, with behaviour left exactly as it is.

In MainActivity's handler, on SUCCESS, the code stores the toast text "每日登录+10乐币" in a local aString. It then bumps the user's leb_num by 10 and shows that string. The local exists only to be passed once, so I can inline the literal into Toast.makeText. The parse-and-add of the balance stays as it is. Integer.parseInt still throws if leb_num isn't a plain integer, and the comment above it still holds.

The same pattern shows up elsewhere, so I'm doing the sweep together. LoginActivity has an identical dayHandler. Several login paths copy Build.VERSION.RELEASE into a local. AppStart.delFolder copies folderPath twice. ApiClient.shake casts through an Object, and a later block reads zk_name a second time. I'm not extracting a shared constant for the toast text, because the goal is only to drop the dead locals. Nothing observable should change. A test would check that after SUCCESS the balance rises by exactly 10 and the same toast text appears.